The in-game drawer's latency group no longer builds against the shared toggle row. That row's parameters have changed: the value is now `checked`, and focus is passed as a modifier. The group is also exposed as a public type, though only the UI module uses it. It should compile again and keep the low-latency and evdev-mouse toggles working as before.

SessionDrawerLatencyGroup renders two ToggleRow calls. Low-latency has a hint line and evdev-mouse has none. Each call passes `value = actions.…` and a `focusRequester` taken from `focus.track(page, key)`. ToggleRow's signature now takes `checked` and a `modifier` instead, so both call sites need renaming. The call passes whatever `focus.track` returns straight into `modifier`. That only type-checks if `track` now yields a Modifier, presumably one that wires up the focus requester itself, and I still need to confirm that. Wrapping it as `Modifier.focusRequester(...)` here would be wrong if `track` already does this.

I'm also narrowing the class to internal. Other UI pieces like LanguageRowMenuContent are internal, and nothing outside the module should need this group. A test should check that each toggle still reflects its own flag (`actions.lowLatency`, `actions.evdevMouse`). It should also check that it reports changes through `onLowLatency` and `onEvdevMouse` respectively, and that drawer focus tracking still lands on the rows keyed "low-latency" and "evdev-mouse".